The 24-hour time patterns "HH:mm" and "HH:mm:ss" are written out by hand in several places: in the date/time pattern list and in the formatting code that swaps those patterns for description text before noon. A comment says they must equal the named 24-hour constants, but nothing enforces that. A change to one copy silently breaks the description substitution. They should have a single source.

Today DATE_TIME_PATTERN_LIST ends with the literals "HH:mm" and "HH:mm:ss", and a comment says they equal TIME_24HR_MM_PATTERN and TIME_24HR_MM_SS_PATTERN. The PDFUtils code that builds the display list also compares the pattern against the bare strings "HH:mm" and "HH:mm:ss". When the hour of day is below 12, it adds entry 0 or 1 of TIME_24HR_PATTERN_DESCRIP_LIST. Otherwise it formats the time. So the same two strings live in three places and are kept in step only by hand. I will build the last two array entries from the named constants and drop the comment, because the code now states what it said. I will also make PDFUtils compare against PDFConstants.TIME_24HR_MM_PATTERN and TIME_24HR_MM_SS_PATTERN.

I am keeping the constants as the source rather than removing them and using literals everywhere, because other code may use them. One thing still needs checking: the constants must be initialised before this static block runs. If they are compile-time constant Strings this is fine. If they are set later in the same static initialiser, the array would pick up nulls. Entry order is unchanged, so any index-based use should behave as before. A test should check that the last two list entries equal the constants. It should also check that formatting at 09:30 gives the first description entry and that formatting at 14:05 gives "14:05".